The restaurant filter list misbehaves once the user scrolls. The larger spacing that marks the start of each category group lands on the wrong rows when items are bound out of order, for example when scrolling back up or after a rebind. Recycled rows can also silently add or remove filters the user never touched. After a reservation row is reused, "No Reservation Required" and "Reservation Required" stop behaving as a pair. Group spacing should depend only on each row's place in the list. Selections should reflect only what the user taps. The reservation pair should keep working after any amount of scrolling.

Right now the adapter keeps a single field, dividerCategory, holding the category name of the last item bound. onBindViewHolder compares the current item's name against it to decide whether this row starts a new group and gets the larger top margin, then overwrites it. That only works if items bind in strict list order. A RecyclerView binds whatever comes on screen, so scrolling up or partial rebinds compare against an unrelated row and the margins drift. clearSelection resets dividerCategory to "" so a full rebind starts clean, but that does nothing for ordinary scrolling.

The fix for the margins is to make the decision depend only on position. I'll add a small helper that walks backwards from position - 1 to the closest earlier item that is actually displayed, meaning it is non-null with a non-empty category value, the same test the bind uses. It returns true only if that item has a non-empty name that differs, case-insensitively, from the current one. That keeps the old rule that an empty name never counts as a group boundary, and position 0, or no earlier shown item, gives false. The existing isMarginNeeded call and margin values stay as they are. With the field gone, clearSelection only needs to clear the selection and notify. The margin comment's example still holds, and it no longer needs the "if bound in that order" caveat.

The second bug is recycling. setChecked runs while the holder's checkbox still has the listener from its previous category. If the checked state changes, that stale listener adds or removes the wrong category in selectedCategories. Clearing the listener before setChecked and attaching the new one afterwards stops that.

The reservation pair has a related problem. noReservationCheckBox and reservationCheckBox keep references to holder checkboxes, and reservationCheckBoxListenerAdded stops the pairing from ever being redone. Once a holder that held one of them is reused for another category, the reference points at a box showing something else. The pair listeners are either lost, because the bind replaces them with the generic listener, or they act on the wrong row. So on every bind I'll drop any pair reference that equals the holder's checkbox. When a reservation row binds, I'll store the reference and clear the flag so setReservationCheckBoxListener runs again. I expect that method to bail out until both references are non-null and then set the flag, but I need to check that it handles a null reference without crashing and that it really sets the flag. Otherwise it would rerun on every bind or throw.

One edge case: if only one reservation row is on screen, the other reference is null and the pairing can't be attached until both are visible. That matches how it worked on first load, so I'm fine with it. The comments on the flag and the listener-replacement note need updating to say the pairing reruns whenever one of the boxes is bound.

Tests should bind positions out of order, in reverse and after a scroll, and assert each row's margins match the order-independent expectation, including a group whose name is empty. Another test should rebind a holder from a checked category to an unchecked one and check that selectedCategories is unchanged. A third should recycle the reservation holders and confirm that checking one still unchecks the other and that the selection stays consistent.